The restart lambda that replays ColorSchemeUtil.DecorBox stores and passes its modifier as an unclear wrapper type, e0.q_2, instead of a standard Compose Modifier. Callers can't hand it an ordinary Modifier. It should accept and keep a plain Modifier, matching the other composables.

IntLambda is a Function2 restart body. It holds a modifier, flags and extraFlags. When invoked with a composer, it forces bit 0 of flags on through RecomposeScopeImplKt.updateChangedFlags(flags | 1) and calls ColorSchemeUtil.DecorBox with the kept modifier, that mask and extraFlags unchanged. Today the field, the constructor parameter and the local in invoke are all typed e0.q_2, an unclear type. Elsewhere callers wrap values with e0.q_2.of(Modifier.fillMaxWidth()). The same migration is happening across the sibling restart lambdas and showUnityBanner, so DecorBox probably takes a Modifier now or is about to.

I only swap the type to androidx.compose.ui.Modifier in the field, the constructor and the local, and import it. I leave a wrapper conversion out of invoke, because keeping e0.q_2 would keep the odd type alive. The flag handling stays as it is. I still need to check DecorBox's signature and whoever constructs IntLambda so they pass a Modifier. A test should check that invoke forwards the same Modifier instance, the mask with bit 0 set, and the untouched extraFlags.